When a clip dispatches algorithm callbacks to its weakly held listeners, the listener can be garbage-collected between the null check and the call. That makes the callback path throw a NullPointerException. Dispatch should either reach a live listener or prune the dead entry, with no window for a crash.

In NativeMediaClip, the loop over mListeners walks backwards from the end. For each entry it checks weakReference.get() != null and then calls weakReference.get() a second time to invoke onAlgorithmCallback. A weak referent can be cleared by the collector between those two reads. The second get() can then return null and the call throws. The existing comment already admits the check does not guard the call. The fix is to read the referent once into a local INativeMediaClip and test that. Holding it in a local keeps a strong reference for the duration of the callback. A null weakReference and a cleared referent both still fall through to mListeners.remove(i). Iterating from the end keeps removal from disturbing the entries still to be visited.

The same double-get pattern appears in ThumbnailCacheHandler's clearQueryCache, onIdle and removeKey loops, so I'll apply the identical single-read form there. A test should pin down two things. A cleared reference is pruned rather than invoked. Live listeners still each receive the callback once.